The card classes no longer build: their header and content factory overrides don't match what the base card declares. Cards should build again, accept being created without a recycled view pool, and be able to return no header.

BaseAppCard declares createHeaderView and createContentView with a nullable RecyclerView.RecycledViewPool? parameter and a non-null View return. GameToolsCard, and many sibling cards, override them with a non-null pool parameter. Kotlin treats nullable and non-null parameter types as different signatures, so each of these is an error: it "overrides nothing" and leaves the abstract members unimplemented. Several cards also return View? with null for "no header", which a non-null View return in the base does not allow.

Rather than tightening the base to a non-null pool, I keep the nullable parameter. Callers may well pass null, and none of the bodies I touch read the pool. GameToolsCard ignores vh and viewHolder; it pads mRuCommand, inflates mRootView and sets up mRv. I make every override take the nullable pool, and I widen the base return to View?. Overrides that still return a non-null View stay valid because of covariance. Code in BaseAppCard that uses these results must now handle null, and that still needs a look. A test should create each card, call both factories with a null pool, and check that headerless cards return null.